The KTV wave view still drives its drawing through the old `RenderThread` and still takes recording info as `RecordingControllerBase`. The wave thread we maintain is now `WaveRenderThread`, and recordings are passed around as `AbstractRecording`. The view, the `WaveRenderer` interface and the thread should agree on one thread type and one recording type. The thread should also hand the score count and the recording to the renderer through the renderer's own setters. Until that is done, the view and renderer code drift apart and will not build together.

`KTVWaveSurfaceViewGL` holds a `RecordingControllerBase` and creates a `RenderThread` only in `onSurfaceTextureAvailable`. There it calls `setup` with sentences, the full score count and the record info, then `setRenderMode`, then `start`, and only after that `setSurfaceSize` with the first size. Later sizes go through `setSurfaceSize` in `onSurfaceTextureSizeChanged`. On destroy it calls `renderer.destory()` and then `quit` on the thread. `WaveRenderThread` already does this job, but its API is different: `setData`, `setRenderState`, `resize` and `stopRendering`. Its data path also calls `setLineCount` and `setRecord` on the renderer, which do not match the `WaveRenderer` setters `setFullScoreCount` and `setRecordInfo`.

I'll switch the view's field, constructor call and method calls to `WaveRenderThread`, and the record field and import to `AbstractRecording`. I'm renaming call sites rather than adding compatibility methods, since one thread class with one vocabulary is simpler than two. `WaveRenderer.setRecordInfo` has to take `AbstractRecording` as well, or the thread can't pass its recording through. The thread should call the interface's real setter names. Any other callers of `RecordingControllerBase`, or other `WaveRenderer` implementations, probably need the same type change and still need a look. The `WaveRenderer` doc comment still names `RenderThread`, which also needs a look.

The lifecycle order should stay as it is. Data and render state go in before `start`, and the size goes in after it. The null checks on `renderThread` in the size-changed and destroy paths also stay, since the thread exists only once a surface has been available. A test should pin down that the renderer receives the full score count and record info after the surface appears. It should also check that scores read 0 or empty before then, that resizes reach the thread, and that destroy stops rendering without the thread touching a released surface.